The snapshot step that opens the adjustment screen still passes the rendered suit image through the old com.editor.BitmapStore. The rest of the editor, including the tool screens, now reads and writes the shared image through app.suit.BitmapHolder. The snapshot should go to that same holder, so the adjustment screen and later tools find the image the user just composed.

SnapshotTask draws suitView's view into a fresh ARGB_8888 bitmap held in editor.secondaryBitmap. It hands that bitmap to BitmapStore.getInstance().setBitmap, and SuitEditorAdjActivity starts only after doInBackground returns. Other code is moving to app.suit.BitmapHolder. EditorActivity already imports it, and a new ToolScreen reads BitmapHolder.getInstance().getBitmap(), closing with "Image is not valid" when that is null or recycled. If this task keeps writing to BitmapStore, any reader of BitmapHolder sees a stale or missing image.

I only need to swap the import and the call, since BitmapHolder is probably a singleton exposing setBitmap, and to update the class and onPostExecute comments that name the holder. I keep the order unchanged: fill the holder in the background, then launch from onPostExecute. Two things still need a look. First, whether SuitEditorAdjActivity itself reads from BitmapHolder rather than BitmapStore. Second, whether other users of BitmapStore remain. A test should check that after the task completes, BitmapHolder holds a non-recycled bitmap with the view's width and height before the activity starts.